When the horoscope site returns a page that isn't the expected horoscope page, such as a redesigned layout missing the section markers or a response cut off partway, the horoscope screen doesn't show the usual error dialog. The parsing step fails on a missing marker, and nothing handles that failure. The result is a crash or a stuck screen. The wanted outcome is that any such page produces the same "get result" error alert, with the error message, that a network failure already produces. Users should never be left with a crash or a blank view.

Right now the parser cuts each field out of the page with indexOf on a begin marker, then indexOf on the end marker after it, then substring. When a begin marker is missing, indexOf returns -1. That value either flows into the end search and substring, or produces a nonsensical slice. When an end marker is missing, substring throws StringIndexOutOfBoundsException. The existing comment says outright that neither catch block in getHtmlContent handles that exception, so it escapes and the error dialog never appears.

I'll treat any missing marker as "this isn't the horoscope page". After each begin lookup I'll check for a negative index and throw StringIndexOutOfBoundsException right there. A missing end marker already makes substring throw the same type. That gives getHtmlContent one exception type to catch. It logs the exception and calls showError, and the existing finally still dismisses the progress dialog. I prefer this to null-checking every field afterwards or wrapping each substring separately: one failure path covers both cases and matches the existing error flow. The explicit begin check matters because with -1 plus the marker length, substring can sometimes succeed on garbage instead of failing. I'll also rewrite the comment so it describes the new behaviour.

The test should serve real responses. It starts a local HTTP server on 127.0.0.1 port 80 that returns GB2312-encoded bodies, then launches the activity with ASTRO_ID 0. It waits until the progress dialog is hidden and a different alert is the latest one, then asserts that alert is showing and its message is R.string.error. I'll cover two pages. One is a changed layout that keeps none of the section markers. The other is a page truncated after the first begin marker, so the end marker is missing. I'll also tighten the existing failure test so it asserts the error message as well as the title.